The show listener that LikeBoxDialog installs on its dialog is a class named i_2, which tells a reader nothing about its job. It needs a name that says it is a dialog show listener, so code that uses it can be read and searched for without guessing.

Right now LikeBoxDialog.onViewCreated calls dialog?.setOnShowListener(i_2(this, 1)). The class i_2 implements DialogInterface.OnShowListener. Its doc comment says kind 0 forwards to a.c, and any other kind needs the target to be a LikeBoxDialog. The name gives none of that away. I am renaming the class to DialogShowListener in its own file and keeping the constructor signature (target: Any?, kind: Int) and the a_4 field as they are. The call here only changes its import and the constructor name, so passing this with kind 1 behaves exactly as before.

Any other place that builds i_2, such as code that passes kind 0, probably needs the same rename. I still need to search the project for i_2 before building. A rename only, with no logic changes, keeps the risk low. I am not tidying the odd field names like a_4 in this change. A useful test shows the dialog and checks that the listener still reaches LikeBoxDialog for kind 1.